Code that only holds a DropdownButtonDesignTokens, such as the style dictionaries that choose a component's tokens by theme and color mode, cannot read the light colors, dark colors or animations. It has to know the concrete implementation class. Every dropdown button token set should expose these through the shared type so that callers can pick them without casting.

Right now DropdownButtonCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. They are reachable only on the concrete class. Its colors and animations are empty anonymous objects of DropdownButtonDesignTokens.Colors and Animations, so they rely entirely on whatever defaults those types provide. Once DropdownButtonDesignTokens declares these three properties, Kotlin rejects a same-named member that lacks the override modifier. So each implementer has to mark them as overrides. Casting to the concrete class in each style dictionary would avoid that, but it ties callers to every theme-specific class, so I prefer the interface members.

The monochrome implementation needs the same treatment. Any other DropdownButtonDesignTokens implementers probably do too, and they still need a look. The types and values stay the same. A test should check that a caller holding only the interface gets the checkout-flow instance's light and dark colors and its animations.